The printer-management tasks each carry their own copy of the routine that escapes HTML special characters in names and DNs shown in messages. The copies can drift apart. Every task should use one shared escaper so that all messages escape text the same way.

Today NDPSUtil.escapeHtml turns <, >, &, " and ' into entities and returns null for null. CreatePrinter has a private copy that does the same. ManagerTaskWrapper has another private copy, documented as replacing the five HTML special characters. CertificateManager calls an unqualified escapeHtml whose source I need to check. I'll keep ManagerTaskWrapper's version as the single one, since it already carries the documented contract. I'll only widen it from private to package access, not make it public, because the callers are probably in the same package. Then I'll delete the NDPSUtil and CreatePrinter copies.

Every caller has to be updated. CreatePrinter and CertificateManager will call ManagerTaskWrapper.escapeHtml directly. ManagerCreatePrinter will move to ManagerTaskWrapper.htmlEncode. I still need to confirm that this encoder escapes the same five characters and passes null through. A search for any other NDPSUtil.escapeHtml users is also needed, or the build will break. A test should check each of the five characters, including that & is not escaped twice, that null stays null, and that plain text is unchanged.